In the MIUI status bar dark-mode code of StatusBarUtil, the variable that holds the reflected "setExtraFlags" method is named as if it were a field. This misleads anyone reading or maintaining the reflection logic. The name should say what the object really is, and behaviour must stay exactly the same.

The MIUI branch uses reflection. It loads android.view.MiuiWindowManager$LayoutParams, reads the int in the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag, and then calls getMethod("setExtraFlags", int.class, int.class) on clazz. It invokes that method on the window with either darkModeFlag or 0, using darkModeFlag as the mask. The result is stored in a Method variable called extraFlagField. That name is wrong, because the same block really does deal with a Field just above it, and a reader can easily mix the two up.

I'm renaming the variable to setExtraFlagsMethod, which matches the reflected method name. The arguments to invoke stay the same, and so do the surrounding try/catch, the printStackTrace call and the return true. The variable is local, so nothing outside this block refers to it. No test needs to change. At most, a check that MIUI dark mode still toggles would confirm the behaviour is unchanged.